The QR scanner tests build their test codes with the encoder's default settings, so whatever error-correction level those defaults pick decides the code's density. That makes the test images depend on library defaults instead of on what the tests mean to check. Test codes should be made with a fixed, stated error-correction level, so that decoding in the scanner tests is predictable and stays steady if the defaults change.

In QRCodeScannerActivityTest, the scan helper grants the camera permission, builds QRCodeScannerActivity through Robolectric, and encodes the given text with QRCodeWriter at 300 by 300 using no hints. It then turns the BitMatrix into an ARGB pixel array, black for set modules and white otherwise. With no hints, the encoder picks its own default error-correction level. That level sets the QR version and module count for a payload, and so how many pixels each module gets in a fixed 300-pixel image. Long payloads, such as the Base64 strings the test seems to build, can end up dense enough that decoding becomes fragile or shifts with library behaviour.

I will pass a hints map to the encode overload, with EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.M. This needs imports for EncodeHintType, ErrorCorrectionLevel and java.util.Map. Map.of is the shortest way to build it, though I should check that the test source level allows it. Every test that goes through scan picks this up. The pixel loop and image size stay as they are. The tests should still show that valid and invalid payloads give the right results with this fixed level.